Deleting a single reported message from the admin report list should remove that report's own row when the server replies, even if rows have moved in the meantime. The delete path should not depend on the chat report callback, whose behaviour is changing.

Today `deleteMessage` marks the report as `isDeleting`, refreshes its row, and hands the call to `ChatReportCallback(this, report, position)`. Its doc comment promises that the callback keeps the report found at `position` at click time and removes that report's row wherever it stands when the reply arrives. `ChatReportCallback` is being reworked. It will remove by the captured index through a private `removeItem(id = position)` that calls `adapter.items.removeAt(id)`, and it will do nothing on failure. That no longer honours the contract `deleteMessage` relies on, so this path needs its own callback instead of sharing one whose meaning is drifting.

I'll switch the enqueue to a dedicated `DeleteReportCallback` taking the same fragment, report and position. I'll also update the comment so it names the class that now carries the promise. I still need to check that this class exists with that constructor and that it removes the row keyed by report rather than by raw index. A test should start a delete, then insert or remove rows above it before the reply arrives. It should check that the intended report's row disappears, and it should cover the failure reply too.